Layout, string, color and view-id resource names across the app carry odd prefixes like stations25_, win24_, old9_ and old18_. These prefixes say nothing about what the resources are. The resources should get plain, descriptive names, and every code reference must keep resolving so the screens still inflate correctly.

Right now OnboardingStepsAdapter.getView inflates R.layout.stations25_experience_step when there is no convertView to reuse. It then finds stepIcon inside that view and loads the step's image sized by station_experience_icon_size. The stations25_ prefix is part of a wider naming pattern. StationExperienceStationInfoView and BaseStationExperienceCardView use the same prefix for their layouts and colors, and the win24_ and old-numbered prefixes appear in other views. I'm renaming the layout to experience_step so it matches experience_card and experience_station_info.

This is purely a rename. The XML file itself has to be renamed in the same change, or R.layout.experience_step won't compile. I'm leaving the ids inside the layout alone (stepIcon and whatever else getView binds), and the dimen and the blue_grey_circle drawable are unchanged too. Some view ids such as win24PrizeDrawError still keep their prefixes, and that's acceptable for this pass. I should grep for any remaining stations25_experience_step reference, including other XML. A test only needs to check that the adapter still inflates each step row and finds stepIcon without crashing.